The web pages in the home screen's middle tab and in the H5 tabs carry the app's JavaScript bridge. Today any link tapped there, including one to an unrelated site, opens inside that same view. An https page there may also pull in plain-http images and scripts. Links to other sites should open in the system's browser instead, while the app's own pages keep loading in the tab. These pages, and the full-screen web page, should refuse plain-http parts on https pages. The app's parameters, including the login token, should only be added to addresses on the app's own hosts.

Right now `HomeFragment` and `SubFragment` call `setMixedContentMode(0)`, and `WebActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http resources. `HomeFragment`'s H5 `WebViewClient` does not override `shouldOverrideUrlLoading`, so the WebView's default behaviour applies to any link. `SubFragment` does override it, to keep the system browser from opening. For any URL without `ssoToken`, it runs the URL through `getSuffixUrlWithoutBaseUrl`. That method appends cutoutHeight, version and the encoded `user_token` to whatever address it receives, whatever the host.

I'll put a host check in `AppUtils`: the host must end in ".example". A URL with no parsable host counts as foreign. `getSuffixUrlWithoutBaseUrl` returns foreign addresses unchanged, which covers `WebActivity` and any other caller without touching them. That activity keeps loading outside links itself, with the Referer, and now without the token. In both fragments, a foreign URL becomes an ACTION_VIEW intent. I only start it when `resolveActivity` finds a handler, so a device with no browser doesn't crash. The method still returns true, so the page never navigates away. App URLs keep the existing path: false in `HomeFragment`, and the token-appending load in `SubFragment`. All three views switch to `MIXED_CONTENT_NEVER_ALLOW`.

The test should register a resolvable browser for the outside URL in Robolectric's package manager, then open `HomeActivity`. On the sub tab's view it checks three things. The mixed-content mode is never-allow. An outside link returns true and leaves the last loaded URL unchanged. The next started activity carries that URL. After clicking `home_service_btn` and idling the looper, the H5 view should show the same mode and the same hand-off for an outside link. It should also return false for an address on the app's own host, so that page still loads in place.